The widget chooser combo box's dropdown does not pick up the styling the UI applies to its list. It ignores the arrow-button-derived background and the darker selection colour. The styled list should be the list the popup actually displays, so the dropdown looks as intended.

Right now installComponents creates a fresh JList<Object> and assigns it to listBox. It then colours that list from arrowButton's background, with a darker selection background. Only after setEditor does it call createPopup(). BasicComboBoxUI's popup builds and shows its own list, so the colours land on a detached JList that nothing displays. That is probably why the dropdown looks unstyled.

The fix is to create the popup first and take listBox from popup.getList(). The colour setup that follows then applies to the visible list. I'm also dropping the later createPopup() call so a second popup doesn't replace the first, and removing the now-unused JList import. Order matters. The popup has to exist before the colour code runs, and it must not be recreated afterwards. Any other code that touches listBox probably expects the popup's list, but that still needs a look. A test should check that listBox is the same object as popup.getList() and that its selection background is darker than the arrow button's background.